The point callback in the track file reader uses parameter names that do not match what the values hold. The value stored as the last distance and used in the distance delta is named `speed`, and pressure is just `p`. Anyone reading the code would think speed is being subtracted from a distance. The names should describe the real fields, and track replay behaviour should stay exactly the same.

Right now `onPoint` takes its sixth argument as `speed`. The body computes `dist = speed - service.lastDistance` and later stores `service.lastDistance = speed`. The comment just above says `dist` is the change of the file's distance field. So that argument is really the cumulative distance from the log, not a speed. The names around it are just as unclear: `sensorType` for the first int, `d` and `p` for the next two floats, and `cad` for an int that sits next to a separate `cadence` float. My reading of the order is index, distance, speed, pressure, heart rate, power, cadence, temperature. That fits how the body uses the sixth argument and `currentPressure`, but I still need to check it against the `GpsLogReader` declaration and the code that calls it.

I am only renaming parameters. Types and positions stay the same, so every caller and the override signature work as before. Java does not care about parameter names when matching overrides. I will not reorder the arguments or change the arithmetic, because that would change behaviour. Inside the body I only rename `speed` to `distance` and `p` to `pressure`. To confirm nothing moved, a test can replay a known log and check that `gpsCount`, `currentPressure` and `lastDistance` come out the same as they do today.